When a deep link is opened and the lookup request fails, returns unparsable JSON, or falls through to the splash-screen fallback, the deep-linking screen either stays stuck on screen or remains in the back stack. Users should always land on the splash screen, with the deep-linking screen gone.

Right now DeepLinkingActivity fires a Volley request and decides where to go in the response listener. In the fallback else branch it starts ActivitySplashScreen but never calls finish(), so pressing back returns to this intermediate screen. Worse, when parsing throws a JSONException the catch block only prints the stack trace, and onErrorResponse only logs through VolleyLog.d. In both cases nothing navigates anywhere, and the user is left on a blank deep-linking screen.

I'll make every terminal path route to ActivitySplashScreen and call finish(). A single shared helper would be tidier, but the existing branches already build the intent inline, so I'll keep that style and keep the change small. The successful branches above the else probably need a look to confirm they already finish. To test this, simulate a network error and a malformed JSON body, and check that the splash screen starts and the deep-linking activity is finishing. Also check that back navigation no longer returns to it.